In DecryptService, the field that holds the ServiceProgressWatcher is named progressTracker. That name does not match its type, and it sits near comments that speak of a "tracker id" and a "startup watcher". It should be renamed to match the watcher type, so readers don't mistake it for a different progress-tracking object. Behaviour must stay exactly the same.

DecryptService keeps a private ServiceProgressWatcher field called progressTracker. The background task assigns it a new ServiceProgressWatcher built from taskProgress before the file-type check. Inside the branch where FileTypeChecker.checkFileType returns 1, it calls startProgressChecker(DecryptService.this). After the background work returns, triggerCheck runs on it unconditionally. The class also works with taskProgress and datapoints, so calling this field a "tracker" blurs which object does what. Naming it progressWatcher, after its type, makes the role obvious.

This is a pure rename. I'm not changing the type, the point of assignment, or the ordering that lets triggerCheck run even when nothing was decrypted. The existing comment about assigning before the type check still applies and stays as it is. Every reference has to move together: the declaration, the assignment, the startProgressChecker call and the triggerCheck call. A stale reference would simply fail to compile. The field is private, so no other file should be affected, though a quick search for progressTracker elsewhere is still worth doing in case a similarly named field exists in a sibling service. Testing is just confirming it builds and that decryption progress and completion behave as before, including the case where the type check skips decryption.